Paying a returned book from the order details page fails. The pay screen expects a return type that the order details page never sends. After a successful payment, the completion screen shows no amount and no book title. The user should be able to pay from the order page and then see "支付成功" together with the price and the book's name.

Today OrderPayActivity reads "return_type" from its intent and calls equals("柜子还书") on it right away. When OrderDetailsActivity starts the pay screen it puts only "orderid" on the intent, so return_type is null and the screen crashes in onCreate. The comment I'm adding names OrderDetailsActivity as the only caller. That caller's case is returning a book from an address, so a missing extra should default to an empty string. That way the cabinet-return branch, which hides sb_address_rl and gz_huan_view, simply doesn't apply. I'd rather default here than patch the caller, because the pay screen shouldn't crash on an absent extra whoever starts it.

Both success paths currently start OrderCompleteActivity with only the order id. Both need to pass the displayed price from mPrice and the book name from mName as "money" and "title", so the completion screen has something to show. OrderCompleteActivity probably has to read these extras, and that still needs a look. A test should start from OrderDetailsActivity and confirm the payment. It should check that the pay screen loads with the price and return address, then pay and assert the completion screen shows "支付成功", the amount and the title.